The coin-balance reader on the local score database is named `getintscroe`, which is both misspelled and not in camelCase. Every caller, from the home and splash screens to the reward callbacks and the test suites, has to repeat the typo, and that makes the method hard to find and easy to mistype. Give it a correctly spelled, conventionally cased name and keep its behaviour exactly as it is.

`DataBaseHelper.getintscroe()` runs a SELECT for `score` from `table_score` where the id is 1 and returns the value as an int. It is called from several places: HomeActivity's refresh path and its network-error path, SplashActivity's request parameters, HomeFragment, RewardAdCallback, and the two coin-listener callbacks. Tests such as UnlockModTest, DetailTest, SkinUnlockTest, ShopTest, CoinsTest and StorageTest also call it. The name is simply a typo. A pure rename to `getIntScore` fixes it. I'm not adding a deprecated alias under the old spelling, because every caller is in this project and an alias would only keep the misspelling alive.

The body stays untouched, including the `@SuppressLint("Range")` annotation and the query, so the rename cannot change behaviour. Several callers discard the return value. That is odd, but changing it is out of scope here. I'll search the whole project for the old spelling so that no caller is left behind. The compiler will also catch any I miss. The tests need no new assertions. In UnlockModTest the values to keep are 20 after a successful unlock and on reopening, and 10 when coins run short. Those same asserts now go through the new name.